The animation-progress setters on the animated layouts name their parameter `alpha`, but it is a general progress value from 0 to 1 that drives both scale and opacity. Callers and readers are misled. The parameter should be named for what it means, with no change in behavior.

In AnimatedFrameLayout, `setAnimationProgress` takes a float called `alpha`. It logs it as "animation progress", computes scale as 0.8 + 0.2 times that value, applies the scale to both axes of `animatedView`, and then passes the same value to `setAlpha`. The doc comment already talks about progress 0..1 mapping to scale 0.8..1.0, so the name `alpha` is the only thing out of step. I rename the parameter to `progress` and keep the scale formula, the log text and the alpha assignment exactly as they are. I could add a separate alpha variable to mirror the scale one, but that would be noise when opacity is simply equal to progress.

AnimatedLinearLayout has the same setter with the same misleading name, and it gets the same rename. Other animated layouts probably share the pattern and still need a check. Because Java parameter names are not part of the call signature, callers do not change. The null-`animatedView` behavior described in the comment stays as it is. A test should pin down that progress 0.5 yields scale 0.9 and alpha 0.5.